The cache abstraction that stores content spans has the bare name `Cache`. That name says little among the many other cache-related types (`CacheIndex`, `CacheHolder`, `CacheUtil`, `CacheSpan` and more), and it is easy to confuse with them. It should get a name that says it is the span store. Every listener, evictor, sink and helper that takes it should follow, and runtime behaviour should not change.

`SpanEvictor` takes the cache type as a parameter in four methods: `onSpanAdded`, `onSpanUpdated`, `onStartFile` and the private `evictToTarget`. It uses the cache only to pass it along and to call `removeSpan` on it. The three public ones are overrides of `CacheListener2` and `CacheEvictor`. Those interfaces are being retyped to `ContentSpanCache`, so the evictor has to match them or `@Override` stops compiling. `evictToTarget` is only reached from `onStartFile` as far as I can tell, so I retype it as well to keep the chain consistent.

I am not adding a subtype or an adapter. A plain rename keeps one name for one concept. `onSpanRemoved` takes only the span, so it needs no change.

The eviction logic stays exactly as it is. The target comes from `getCurrentSize()` once, before the loop. The loop runs while `currentSize > 0 && currentSize > targetBytes`, and it still relies on `removeSpan` calling back into `onSpanRemoved` to shrink. `onStartFile` still evicts only when `initialized`.

The same retyping has to land everywhere the type is named. That includes `CacheDataSink`, `CacheHolder`, the helpers `SpanRemover` and `CacheUtil`, the loops over sets of caches, the casts in `CacheInterceptor` and `ReleaseListener`, and `SpanRemovalLogger`. `SpanRemovalLogger` implements `CacheListener`, which probably needs its own signatures updated too.

A test should pin down two things. After spans are added, `onStartFile` on an initialized evictor must still remove the least recently touched spans through the renamed type. The project must also compile with no leftover references to the old name.